The bind-phone screen and the other input screens use clear-icon helpers whose names do not say what they do. The send-code interval setting is named like a changeable field, although it is a fixed limit. The helpers and the setting are being renamed across the app, and this screen must follow so it still compiles and behaves the same. Separately, confirming a bind should pass the entered verification code and the phone number to the submit task in the order that task expects.

In initViews, each of the phone and code fields is wired to its delete icon through three DialogUtils calls. initClearOnFocus and initClearOnTextChange set when the icon appears, and initClearButton makes a tap clear the field. The names are not clear about which one does what. The utility is taking names built around the delete icon: visibility, a watcher, and a click. Every caller has to move with it, including the activating and account-info screens and the new register screen. I am keeping all three calls for both fields, so the icon behaviour should not change. Only the names change.

The send-code guard works out elapsedSeconds from sendTimes and lastTime and refuses when it is below AppConfig.verifyCodeInterval. That value is being made a constant in upper case, so the comparison switches to VERIFY_CODE_INTERVAL. The strict less-than and the frequency tip stay as they are. A send at exactly the interval is still allowed.

The confirm path starts BindPhoneSubmitTask with the context, then strNumber, then inputCode. I am changing the call so inputCode comes before strNumber. Both values are Strings, so the compiler cannot catch a wrong order. I still need to look at the task's constructor to confirm it takes the code first and then the number, and to check any other places that build it. A test should bind with a known number and code and check that the request carries each value in its own field. For the interval, it should check that a resend inside the window shows the frequency tip and that one at or past the window goes through.